The next-episode lookup for downloaded episodes no longer fits the download DAO and model. The DAO's loaders don't return typed download rows, and a download row stores its episode number as a nullable `episode`. Downloaded episodes should still find their successor, with an unnumbered episode counting as 0.

`NextEpisodeLoader.load()` assumes `loadByName` returns a `DownloadItem?` and that `loadAll()` returns download items it can filter and rank by `episodeNum`. The DAO results probably come back less specifically typed, and `DownloadItem` keeps a nullable `episode` rather than an `episodeNum`. I treat the single lookup as `DownloadItem?`, keeping the early null return. I narrow the list with `filterIsInstance<DownloadItem>()`, which silently drops any element of another type. I also add a private `episodeNum` extension that reads `episode ?: 0`.

I keep this inside the file instead of changing the DAO signatures or adding a field to the entity. Either of those would reach other callers and probably the stored schema. One edge case is that a missing episode number becomes 0, so it ranks lowest in `minByOrNull`. I still need to check how the candidate filter compares numbers against the current item. Tests should cover:
- a non-episode item returns null
- `seriesId <= 0` returns null
- only finished rows of the same series are considered
- the lowest-numbered candidate wins
- a null `episode` is handled as 0